On the position picker screen, clearing the search box leaves the last batch of place suggestions on screen instead of bringing back the saved/ordinary locations list. The home/company entries also fail to show at all when the user has only one of them saved: the whole user-info parse bails out if "home" or "company" is absent. The suggestion search service should also be released when the screen closes. Wanted: an emptied search box restores the saved list, partial saved addresses still display, and nothing lingers after leaving.

Right now the text watcher's onTextChanged only acts when cs.length() > 0, firing requestSuggestion on mSuggestionSearch. When the user deletes everything, nothing happens, so the list keeps whatever the last suggestion result put there. I'll add an else branch that resets suggest to ordinaryLocs and builds a fresh PositionItemAdapter over ordinaryLocs with the current type, then sets it on listView. Resetting suggest matters because the item click handling probably reads from it, so clicks after clearing should resolve against the saved list, not stale suggestions. The home-picker activity has the same gap and gets the same treatment.

In getPassengerUserInfo, the success handler calls getJSONObject("home") and getJSONObject("company"). Those throw JSONException when the key is missing, which jumps straight to the catch, so a user with only a company address saved never sees it, and the null checks that follow are dead. Switching to optJSONObject returns null for a missing key, which is exactly what those existing null checks expect. I'm leaving the inner getString calls alone; if a present object lacks latitude it will still throw, which is a separate concern.

The suggestion search is never destroyed, so I'll override onDestroy to call mSuggestionSearch.destroy() before super.onDestroy(), mirrored in the home-picker activity. Tests should check that emptying the box shows ordinaryLocs and clicks map to them, that a response with only "company" still fills that row, and that leaving the screen doesn't trigger late suggestion callbacks.